When a streamer starts a screen-record live without having granted the "draw over other apps" permission, they confirm the prompt, grant it in the phone's overlay settings, and come back, but nothing happens: the screen capture request never appears and the live does not start. Returning from the overlay settings after granting should carry on and ask for the screen capture.

In PreShowFragment.onActivityResult, any result whose Intent is null is dropped before the request code is even looked at. The overlay settings screen returns with no data, and here as RESULT_CANCELED, so the overlay result (request code 12) never reaches the branch that re-checks the grant and moves on to the screen capture. I narrow the early return so that a null Intent is still ignored for every other request, but code 12 gets through. The photo-selection and other branches keep their null protection. The overlay handling then has to decide based on whether overlays can be drawn, not on the result code or on data. Its body probably already works that way, but I need to check.

While here, I also fix two nearby problems. isBlueToothEarOn now returns false when there is no Bluetooth adapter, which is what Robolectric gives. The beauty view's orientation flag gets the requested orientation, because the manager still holds the old one until the request applies. The test opens the actor room, picks screen-record, and clicks start. It drains the room's own start, taps 确定, and asserts that the next started activity is ACTION_MANAGE_OVERLAY_PERMISSION. It then grants overlays in ShadowSettings and delivers a canceled result with null data. Finally it asserts that the following activity has the MediaProjection capture intent's component.